The inactivity penalty is wrong: each idle day should cost 0.2 coins, but short absences cost nothing (two days deducts 0) and longer ones only whole coins. Also, a user who hit the daily video cap and comes back on a new day gets no video to watch until the app is restarted. Both should just work.

In the inactivity branch, which runs when `i` is greater than 1, the balance is read as a float. The deduction is then `(long)(i * 0.2F)`, and that cast drops the fraction. So 2 days deduct 0.4 truncated to 0, and 5 days deduct 1. The fix is to subtract `i * 0.2F` directly as a float. The existing clamp stays, so a small balance goes to zero and never negative. A test should pin that 2 idle days take 0.4 off the balance (with a float tolerance) and that a balance below the penalty ends at 0.

The video problem comes from when the ad gets created. `rewardedAd` is set only in `loadRewardedVideo`, and that load is skipped at the cap in `onCreate`. `onResume` already runs `applyInactivityPenalty` before `updateLimitMessage` so a new-day count reset shows at once. I'll add a load there when `rewardedAd` is null, placed after the penalty so the reset count is the one checked. Loading only when null avoids reloading over an ad that is already loaded. `showRewardedVideo` calls `isAdReadyToDisplay` on `rewardedAd` without a null check, so it probably breaks if reached while still null; that path still needs a look. I'll update its comment to describe the new load point. A test should resume after a day rollover at the cap and check that a video gets loaded.